The update screen decides whether there is room to unpack the game's resources by reading free RAM. It should instead check the available space on the data partition where the files actually go. Otherwise players with enough RAM but a full disk get past the check and the unpack fails. Players with plenty of disk but little free RAM are wrongly told their phone storage is insufficient.

Right now `getAvailMemory` in `updateActivity` asks `ActivityManager.getMemoryInfo` for `availMem`, converts it to MB and requires it to be strictly greater than the package size plus one. The message shown on failure talks about phone storage, so the check measures the wrong resource. I'll read the available blocks times the block size from a `StatFs` on `Environment.getDataDirectory()`. I'll keep the MB conversion and the strict comparison unchanged, so the "exceed by at least 2" comment still holds. The multiplication is done in long so large partitions don't overflow. The method name and the `needMem` variable stay as they are to keep the edit small. Only the comments change to say storage.

The tests fake free RAM through the ActivityManager shadow, so the test `Host` helper has to fake filesystem stats instead. I'll do that by registering `ShadowStatFs` stats for the data directory, and rename it `giveFreeStorage`. Every caller follows the rename, including this update test's setup and the case where 1 MB free must produce the storage-shortage message.